The notification list shows wrong controls when rows are recycled. A notification of an unrecognised type can show the "agree" button left over from an earlier row. An already-accepted or already-refused friend request can still respond to taps, because its row inherits the click handler of an earlier pending request. Separately, the type filter accepts types 2 and 7, which it is meant to exclude. Each row should show only the controls that fit its own type and status, and types 2 and 7 should be filtered out.

In bindView, both text fields are cleared before the switch on type, but btnAgree is left alone. The existing comment says its visibility is set only for 2003, 2004, 2005 and 31, so the default branch leaves whatever the recycled view last had. A row for an unhandled type can therefore display a visible agree button. In the 2003 branch, a listener is attached only while the status is neither "已同意" nor "已拒绝", and it is never cleared otherwise. An accepted or refused row that reuses a view from a pending row still calls getInfoList when tapped. The fix is to hide btnAgree in the default branch and to set the listener to null in the else case. Both cases then leave the view in a defined state.

I could reset visibility and the listener once before the switch, the way the texts are reset. But the branches already set visibility for their own types, and the per-branch reset matches how the 2003 status check is written. Keeping it local also avoids touching the cases that already work. The comments need updating to match. Whether the 2004, 2005 and 31 branches clear a listener they do not want still needs a look.

isFitType tests "type != 2 || type != 7", which is always true. So types 2 and 7 pass whenever the inner range check (type <= 12 and so on) accepts them. Changing it to && makes the exclusion work. Tests should check that isFitType returns false for 2 and 7 and true for, say, 3, 31 and 2003. They should also check that binding a refused 2003 row into a view recycled from a pending one leaves no click behaviour, and that an unknown type shows btnAgree as GONE.